The generated CHOICE classes in the commsigniaapi message set, such as VehicleIdent_VehicleClass, still depend on the org.asnlab.asndt runtime. They use it for their type descriptor, their choice converter, the alternative annotations and the converter wiring. The project is moving every message-set class onto its own app codec and ASN.1 BER runtime, and these classes block dropping the old dependency. Each class should compile and work against the new runtime. The alternative indexes, choiceID values and factory methods must stay exactly as they are, so encoding and decoding behave the same way.

Today VehicleIdent_VehicleClass marks its three alternatives (vGroup, rGroup, rEquip) with @Alternative(0), (1) and (2). It takes TYPE as an AsnType from GalreriaAPI.type(328798). CONV is an AnnotationChoiceConverter, and a static block hands it an array of AsnConverter built from ITISVehicleGroupAffected.CONV, ITISResponderGroupAffected.CONV and ITISIncidentResponseEquipment.CONV. The only thing tying this class to asndt is that runtime API. The data model, meaning choiceID, the private constructor and the static factories, doesn't need to change at all.

I'm mapping the types one-to-one onto the new runtime rather than redesigning anything. AsnType becomes AbstractType. ChoiceConverter with AnnotationChoiceConverter becomes IndexedAccessorBase with MethodIndexedAccessor. AsnConverter becomes TypeHandler. @Alternative(n) becomes @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers. Sibling classes like VehicleClass, SpeedLimitItem_Item, WorkZoneItem_Item, VarLengthNumber and DataFrames_MsgId need the same treatment in the same pass. There StringConverter becomes StringCodec and IntegerConverter becomes PrimitiveIntHandler. Doing them together keeps the runtimes from being mixed.

The ordering rule is what I need to protect. The handler array has to line up with the FieldIndex values 0, 1, 2, otherwise one alternative gets decoded with another's handler. SpeedLimitItem_Item declares text before itis but annotates them 1 and 0, so the annotation decides the order, not where the field is declared. The referenced CONV fields on the ITIS classes also need to be TypeHandler-compatible now, and that still needs checking in those files. TYPE keeps the same numeric id. A round-trip test should encode and decode each alternative of VehicleIdent_VehicleClass and confirm that choiceID and the single non-null field come back intact. It should also check that SpeedLimitItem_Item maps itis to index 0 and text to index 1.